At startup the app reads its definition only to build the storyboard. The rest of the definition is ignored. The "theme" block holds appearance settings and app-wide switches such as disabling the native API, Wi-Fi info and beacon entry pings. The "schema" block describes the app's records, and the user's saved data has to go with it. The "data" block holds texts, some per locale, with {token} placeholders. All of this needs to be loaded once at launch and readable from anywhere in the app. A missing theme or data block, or an unreadable schema, must not stop the app from starting.

Today `onCreate` in `BaseOccasioApplication` turns `getOccasioJson()` into a `JSONObject` and passes it straight to `Storyboard`. Nothing else in the definition is kept. The companion object offers the app config and preferences, but nothing for the theme, the schema or the definition's data values. Any code that needs those today would have to parse the whole definition again.

I will parse the definition once into a local `definition` and read everything from it. The storyboard still gets that same object. For the theme I use `optJSONObject("theme")` and fall back to an empty `JSONObject`. From it I build two things: an `InterfaceTheme` for appearance and a `GlobalProperties` for the switches. `GlobalProperties` reads each flag with `optBoolean(..., false)` and the Bluetooth message with `optString(..., null)`. So an empty theme just means every switch is off and there is no message. The "data" block is kept the same way, defaulting to an empty object.

The schema needs more care, because it is the part most likely to throw. It is built from the definition's "schema" object plus a `user_data.json` file in `filesDir`. If it throws, I don't want the app to fail at launch. I catch the exception, log it through `Logger.logException`, and build `Schema(null, userData)` instead. The app then starts with no records rather than not starting at all. Whether `Schema` copes with a null definition, and with a user data file that is missing or corrupt, still needs a look in `Schema` itself.

Access goes through static companion members, in the same style as `getAppConfig()`: `getAppearance()`, `getGlobalProperties()`, and a `schema` property. Each one dereferences the instance field with `!!`, so calling them before `onCreate` fails loudly. I think that is better than handing back a half-built default.

For the data texts, `getData(key, tokens)` resolves the key with `Localization.optLocalisedString`, so a value can be a plain text or one per locale. It returns null when there is no value. Each `{name}` is replaced with the token's text, and a null token becomes an empty string. The result is wrapped as a `Text`. Other code probably already asks for these values under `lookupValue`, `translation` and `lookupLocalizedValue`. I make all three delegate to `getData` so they cannot drift apart. `lookupLocalizedValue` accepts a map of any values: it uses the `Text` ones as they are and turns anything else into `Text` via `toString()`. This avoids a second token-replacement path.

Tests should pin down a few cases:
- A key missing from the data returns null.
- A per-locale value resolves to the current locale.
- Tokens are replaced, and null tokens leave nothing behind.
- Non-`Text` token values are stringified.
- A definition without "theme" or "data" still starts, with all `GlobalProperties` switches false.
- A malformed "schema" is logged and the app still comes up with an empty schema.

Launching the app under Robolectric with a crafted assets folder is a practical way to check the startup cases.